The address container binding and many view models hold their observable values through an opaque type, `s_2`, read via a bare field `b` and written via `e(...)`. That makes the code hard to read and maintain. The bindings should use the standard data binding observable field type and its normal get/set accessors.

Right now `AddressContainerBinding2` pulls `items` from the factory as an `s_2` once the 7L dirty mask is set. It casts `items.b` to `OrderItemViewModel`, and if there is no factory or no items observable, `item` stays null. The writers in the item binders, such as `SearchTestsItemFactory`, `HomeDataBinder` and `TextViewModel`, call `e(...)` to push values. Nobody reading this can tell that `b` is the stored value or that `e` is a setter. I'll move the whole project to `androidx.databinding.ObservableField`, reading with `get()` and writing with `set()`. I could keep `s_2` and only rename its members, but the standard type is what data binding already expects, and it documents itself.

The binding keeps its null checks, so clearing the include when nothing is present works as before. Every holder, every settings class (the Kotlin ones take `ObservableField<*>`), and `FieldChangeListener` have to change together, or the types won't match. A test should confirm that setting a model on the factory shows up in the binding, and that a null factory still passes a null item on.